In the taxi/car-rental ad listing's time-ago calculation, the two timestamps are first copied into throwaway locals date1 and date2 and then parsed. That indirection adds nothing and makes the method harder to read. I want the posted and current times parsed directly, with behaviour unchanged.

The method formats the current time into presentDate. It then copies datetime and presentDate into date1 and date2, and parses those with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". Each parse sits in its own try/catch for ParseException, which prints the stack trace. If a parse fails, d1 or d2 stays null. The comment notes that the later subtraction then throws, and the calling task catches it, so the rest of that page is dropped. The aliases are never reassigned or used anywhere else, so I can pass datetime and presentDate straight to sdf.parse.

I am deliberately leaving the null-on-failure path and the separate catches as they are. Changing how a bad timestamp is handled would be a behaviour change, and this is only a cleanup. A good test feeds in a well-formed datetime and checks that the duration string is the same as before. It should also check that a malformed datetime still fails in the same way.